When SplashAdController.show() hits an exception, for example because the context it holds has been collected, it only prints the stack trace. The listener is never told, so callers wait for a splash ad that never arrives or closes. The listener should get an error and a close callback instead.

Today show() wraps its work in a try block. That work ends with starting SplashAdActivity in a new task through contextRef.get(). The catch only calls printStackTrace. The uninitialised path already tells the listener, giving INIT_ERROR and then onAdClose. An exception, such as a null from a collected weak reference or a failed startActivity, leaves the client with nothing. Apps that gate their launch flow on onAdClose would probably hang on the splash screen. I'll keep the stack trace print and, when adListener is non-null, call onLoadError with SplashAd.ERROR.ACTIVITY_ERROR and then onAdClose. That mirrors the INIT_ERROR order, so clients handle both failure paths the same way. The interstitial show() is getting ACTIVITY_ERROR reporting too. ACTIVITY_ERROR probably already exists in the SplashAd.ERROR enum, but that still needs a check.

I also need to update the Javadoc, which now says exceptions are only printed. A null adListener must stay silent. One edge case: if the exception comes after the controller has been handed to SplashAdManager, that registration may linger. Clearing it is out of scope here, but it is worth a look. A test should call show() with a context reference that returns null and check that the listener gets exactly ACTIVITY_ERROR and then onAdClose, once each and in that order. A second case should check that a null listener causes no crash.